The appeal-check helper `isAppealHttp1` can only be called from an activity typed exactly as `BaseActivity<OrderPresenter, BaseModel>`. Screens with other presenter or model arguments cannot use it, including one that calls it but is declared with nullable arguments. The failure callbacks also fail to match how `BusinessCallback` is now typed. The helper should be callable from any activity, as the fragment version already is, and should build against the callback's signatures.

Today the activity extension is declared on `BaseActivity<OrderPresenter, BaseModel>`. It uses nothing specific to the presenter or model, only `this` as the EasyHttp owner and `shortToast`, which `BaseActivity` defines for every subclass. The receiver is therefore narrower than it needs to be. `OrderAppealActivity`, declared as `BaseActivity<OrderPresenter?, BaseModel?>`, calls `isAppealHttp1`, and with the current receiver that call probably doesn't resolve. The fragment overload already uses `BaseFragment<*, *>`, so I'll give the activity version star projections to match. I'm not adding more overloads or casting at the call sites.

The `onBusinessFailed` overrides in both overloads take `HttpData<AppealDetailsBean?>`. That probably no longer matches what `BusinessCallback` passes for the request's declared type, so I'll switch them to `HttpData<AppealDetailsBean>`. I still need to check the callback's generic argument on both requests so the override really overrides. Other screens such as `SureCancellationActivity` are getting the same signature fixes. The test is a clean compile, plus a call from an activity whose presenter type is not `OrderPresenter`.